The bio-auth repository only builds against a set of unclearly named classes: short Rx types, a two-field pair type with fields a and b, an SDK sync wrapper and a mobile health extension that no longer match the SDK and libraries the app depends on. Its callers, such as push registration and profile updates, are moving to standard RxJava types and the current SDK wrapper. The repository should compile against those and return standard Single and Completable values. It also needs a way to start adding a device for a phone number and get back the SDK's risk URL, so device enrollment can be profiled.

Right now BioAuthRepository holds an SdkSyncWrapper and returns values typed with g.a.n and g.a.b. It schedules work with .w(a.b(executor)) and .r(...) or .m(...) and .j(...), and it pairs SDK map results in d_2, reading fields a and b. Those names are unclear, and they no longer line up with what the rest of the app calls. PushRegistrationTask is moving to CompletableObserver and Disposable and calls touchSession directly. UserProfileUpdateTask now wants Single and SingleSource. So the repository's public signatures are the real contract here, and I need them to be io.reactivex Single and Completable.

The translation is mechanical, and I want it to keep behaviour the same. n.n(callable) becomes Single.fromCallable. b.h(...) becomes Completable.fromCallable. The executor hop becomes subscribeOn(Schedulers.from(executor)), and the main-thread hop becomes observeOn(uiScheduler.mainThread()). I keep that order exactly: work runs on the injected executor and results come back on the UI scheduler. The d_2 pairs become androidx.core.util.Pair, with first and second in place of a and b. The guard conditions stay as they are: the "status" key is present and is an Integer, and neededAuthentifier is an Integer in queryAuthentication. The arguments also stay unchanged, including the empty third argument to enrollCloudPassword2 and the 7 passed to the verify calls.

The SDK side changes too. The field and constructor parameter become EwsSdkSyncWrapper from e.b.d.b.sdk. Operation profiling now calls startDeviceProfiling2 with the same endpoint name and removeExternalFields flag, and the flag is still true only for LOGIN, CREATE_ACCOUNT and CREATE_ACCOUNT_DDA. The health extension registered in the config becomes MrdExtensionImpl.getInstance(). Whoever builds the repository, probably a DI module, has to hand it an EwsSdkSyncWrapper now, and that needs checking.

I could have put an adapter layer in front of the old names. That would keep the unclear types leaking into callers that are already moving to standard RxJava, so I am changing the signatures in place. For the new device-add step, I am adding a plain synchronous method that calls startAddDevice2(phoneNumber, false). It returns riskUrl only when that value is a String and null otherwise, which matches how getRiskUrlFor treats its response. Callers that want it off the main thread can wrap it, just like the other plain methods the class comment describes.

Other code has to move with this. PushRegistrationTask drops its EwsSdkException catch around setPushId and subscribes to touchSession. UserProfileUpdateTask calls getRiskUrlFor and uses the standard operators. UserRepository now calls getRiskUrlFor as well. Any other users of getRiskUrl, of the old return types, or of the d_2 fields still need a look, because the build will only flag them once those files are compiled.

A test should confirm that each async method emits the callable's result, runs on the executor and observes on the UI scheduler. A trampoline SchedulerProvider and a direct executor make that easy to check. It should check that the pairing logic returns status from a map with an Integer status, and that queryRiskProfile builds an IntegerStringPair carrying riskUrl. For the device-add method, it should cover a String riskUrl, a non-String riskUrl and a null response, and verify that startAddDevice2 gets false. It should also verify that profiling calls startDeviceProfiling2 with the endpoint name and the right flag for each operation.